The lazy-list code for the podcast screens builds every item slot from a composable-lambda holder class and a companion holder in the onboarding package whose names, f_2 and g_2, say nothing about what they are. Anyone reading PodcastListContent, the section composables or the list builders has to open those classes to learn that they wrap a composable body with a key. We want these two types to carry descriptive names wherever they are used, so the list-building code reads on its own. Runtime behaviour, item order and the keys passed must not change.

Today PodcastListContent fills the LazyColumn scope by wrapping each piece of content, apart from the shared bottomSpacerItem, in a new f_2, passing the content lambda, a boolean of true, and an integer key. This covers the ListSectionLambda heading, the optional AudioListSection and the per-row ComposableItemLambda given to lazyListIntervalContent.g. Before the first of these it reads g_2.a into a local called lambdaHolder, which is never used afterwards. The static items in YourSubscribedComposables and SubscribedSectionComposables use the same f_2 constructor with false instead of true.

The problem is only naming. f_2 is plainly an instance of a composable lambda: it holds a body, a flag and a stable key, and it is what y_2.a and k_2.g take as item content. g_2 is where composable lambdas live, and its field a is read at the start. Neither name tells the reader this, so each call site reads as noise. I'll rename f_2 to ComposableLambdaInstance and g_2 to ComposableLambdas, keeping both in app.onboarding so the imports change only in the simple name.

I thought about leaving the classes alone and adding a documented subclass or a factory method with a clear name. Java has no type alias, though, so a subclass would put two names on one thing. The public static fields such as bottomSpacerItem and spacerItem are typed as f_2 and would have to pick one of them anyway. A plain rename across every user is simpler and leaves one name.

Behaviour has to stay exactly as it is. Every constructor call keeps its argument order, its true or false flag and its key. In this file that means 1326676768, 814216635, 1747150899, and -632812321, which is used for both the podcast rows and the recommendation rows. The read of the a field stays in each place, now through ComposableLambdas.a. It is probably there to make sure the holder class is initialised before any instance is built, so I won't drop it as dead code during the rename. The conditions stay as they are too: the audio section is added only when the loaded value is non-null and the other stated checks hold, and the recommendations heading is added only when list2 is non-empty.

The rename touches the class definitions themselves and every importer. That includes YourSubscribedComposables and SubscribedSectionComposables, whose field types change, LazyListBuilder in both its modes, and LazyColumnContent in app.session4, where the items go through LazyListScope.a and LazyListScope.c instead of y_2. A comment in SubscribedSectionComposables mentions f_2 holders, so it needs updating. Other callers of the two classes probably exist, and I still need to search the project for any remaining f_2 or g_2 reference, including reflective or string uses, before calling it done.

Compiling the project is the main check, since any missed reference fails the build. Beyond that, a test should build the podcast list for a few cases: an empty podcast list, a non-empty one with and without recommendations, and a loaded state that brings in the audio section. It should confirm that the item count and the order of headings, spacer and rows match what they were before. The keys passed to the holders should also stay the same, because changing one would alter how Compose tracks those slots.